The dialog builder's build result goes by several different type names across the zone message listeners: BaseDialog, StoreItemDialog, AppDialog and DialogFragment. Callers should all declare the built dialog under one shared model type. Then the long-click and options menus compile against a single, consistent dialog API.

In MsgLongClickListener the long-click handler builds a list dialog through DialogBuilder.newBuilder, with the HOLO_DARK design, cancelable content and a ListDialogBuilder sized to 0.4 of the screen width. It stores the result in a BaseDialog. Other listeners name the same kind of result StoreItemDialog, AppDialog or DialogFragment, and some use from(), builder(), setListBuilder or setOnItemSelectedListener. The builder API is being unified, so this file has to follow. Here only the import and the declared type change to DialogModel. The builder chain already uses newBuilder and setContent, so nothing else in this hunk needs to move.

I keep the chain itself as it is rather than touching the adapter or listener. The listener types in the rest of the chain still need a look. A test should check that the long-click still shows the delete option list. It should also check that build() returns something that can be assigned to DialogModel.